Several fragments in the shop and device screens are full of redundant casts. Examples are casting mActivity to OtherStacksActivity, casting findViewById results to View, and casting list elements that are already typed. They clutter the code and raise lint warnings. We want them gone with no change in behaviour.

In this fragment, the visitor check hides the setting button by casting findViewById(R.id.setting) to View before calling setVisibility. In create mode (labelMode == 0), the cancel handler casts mActivity to OtherStacksActivity to call finishCurrFragment. Both casts are probably redundant. findViewById is very likely generic, so its result can already call setVisibility. The sibling fragments use an assignment with no cast, OtherStacksActivity activity = mActivity, so BaseStacksFragment already types mActivity as OtherStacksActivity. I drop the casts rather than add typed helper methods, because the types already line up.

The same cleanup runs across the other BaseStacksFragment subclasses and typed list accessors, such as getData().get(0) and stepDataList.get(1). I should check that every cast I remove really is a no-op, because a narrowing cast hidden among them would break compilation. No behaviour changes. A compile plus a quick pass over the visitor path and the cancel path in create mode is enough.